The news local data source and NewsRepo are mistyped. Stored weather news is read back as SamsungNews, the network model, and not as the local news type the DAO converter already produces. The per-key update time is a plain Long, so "never stored" cannot be told apart from a real timestamp. Callers need the stored-news type, and they need to see when no update time exists.

Right now getLocalWeatherNews in NewsLocalDataSource, NewsLocalDataSourceImpl and NewsRepo returns Flow<List<SamsungNews>>. Yet the impl maps DAO entities through toLocalWeatherNews, so the declared type does not match the data being stored and read. getNewsUpdateTime(key) returns Long, but it passes through whatever localWeatherNewsDao.getLastUpdateTime(key) gives, inside runCatching. A missing key probably comes back as null or as a sentinel, and a non-null Long hides that. I'll check the DAO's return type.

I'll switch the read path to Flow<List<LocalWeatherNews>> and make the update time Long? on the data-source interface, the impl and NewsRepo/NewsRepoImpl. I'm fixing the types at the source rather than converting in the repo, because converting local entities back to SamsungNews would lose the local model's meaning. updateNews still takes SamsungNews, since writes come from fetched data. Every consumer of these two methods needs an update, including use cases, view models and fakes in tests. Tests should check that an unknown key yields a null update time and that the flow emits LocalWeatherNews built from the stored entities.